The phone-availability check in the audio activity uses a bare "phone" string for the service lookup and a literal 0 for the phone type. This is hard to read and easy to get wrong. The check should say plainly what it means, using the platform's named values, and behave exactly as it does now.

Today isPhoneAvailable() calls getSystemService("phone"), casts the result to TelephonyManager, and returns true when the manager is null or getPhoneType() is not 0. A comment explains that 0 means PHONE_TYPE_NONE, as on a Wi-Fi-only tablet. The values are right, but a reader has to trust that comment to know what "phone" and 0 stand for. If the comment and the code drift apart, nothing catches it.

I'm swapping the string for Context.TELEPHONY_SERVICE and the literal for TelephonyManager.PHONE_TYPE_NONE, and cutting the comment down, since the constant now says what the number meant. The platform defines these with the same values, so behaviour doesn't change. A null manager still counts as a phone being present. I should check that Context is already imported or reachable in the class. A test could mock getPhoneType() to return PHONE_TYPE_NONE and expect false, return another type and expect true, and return a null service and expect true.